When a deep link fails with error code 110002 (the organization has expired), the user is currently sent to the home action steps, which gives no hint about what went wrong. Instead, they should see the expired-organization notice so they understand why the link can't be opened.

In HandleDeepLinkFragment, the error callback dismisses the spinner and, when errCode is 110002, calls openHome() instead of showing the no-permission dialog. openHome() shows ActionStepHelper on the activity's supportFragmentManager, but only if activity is non-null, and then calls dismissSelf() either way. So the expired-org case lands the user on generic action steps. That is the wrong response to this error, and the user gets no explanation.

I plan to keep the 110002 branch and the openHome() structure unchanged. The attached check and the unconditional dismissSelf() already handle the detached case correctly. Only the dialog being shown needs to change: openHome() will show BillingExpiredDialog.newInstance(3). I need to confirm that 3 is the right variant for this context. I'll also replace the ActionStepHelper import with the app.landing one and update both comments so they describe the expired-org dialog.

A test should check that error 110002 shows the expired dialog and not the no-permission dialog. It should also check that when the fragment is detached, nothing is shown but the fragment still dismisses itself.